Several Robolectric tests each repeat the same SMS-code login steps: ask for a code, wait until the test server has it, then log in with it. Some also carry their own polling helpers. One shared way to do an SMS login from the test host is wanted, so these tests stop drifting apart.

Today Host's only login is logIn, the anonymous login through IAccount.refreshUserInfo. Inside it, it looks up the account service through ARouter as a local value. The SMS flow lives in copies in the tests. LoginAndSettingTest has a private logIn(phone), MineAboutWebTest inlines it, and AccountServiceTest repeats it twice with its own waitFor. Each copy calls saveToken(phone) to request a code, polls server.smsCode(phone), then calls loginWithCredentials and waits on a CompletableFuture.

I'll move the ARouter lookup into a private account getter so both logIn and the new SMS helper share it. The helper does the same steps, using Host's own waitFor and the same 10-second future timeout. It returns the Boolean instead of asserting, so each caller wraps it in assertTrue, and the tests' local helpers and unused imports can go. A test should pin that a fresh phone logs in, and that the same phone after unregistering gets a new userId.